The status and "already cleaned" checks in the battery screens are hard to read. A variable named `Percentage` actually holds a scaled count of available memory, and `totalPercentage` is really a threshold. There are also redundant boolean comparisons and a needlessly wrapped `Date`. Clean these up so the code says what it means, without changing the optimized-screen check or the Excellent status logic.

In `BSMain`, the hourly check builds the current time as `new Date(new Date().getTime())`. That is the same instant as `new Date()`, so the extra wrap adds nothing. The memory block divides `availMem` by 1020000 and `totalMem` by 4500000 and then compares them. The names `Percentage` and `totalPercentage` suggest percentages, but neither value is one: the first is a scaled amount of free memory, and the second acts as a cutoff. I'll rename them to `available` and `threshold`, and use uppercase `L` on the long literals because lowercase `l` looks like a `1`. I'll also swap `isEnabled() == false` for `!isEnabled()`. The companion activity has the same kind of noise in `Ide.equals(eTime) == true`, so I'll drop the `== true` there as well.

I'm deliberately keeping the arithmetic exactly as it is. The divisors stay the same, integer division stays, the `(int)` casts stay, the strict `>` stays, and the Jelly Bean guard and the null-or-disabled Bluetooth condition are unchanged. So the existing comments (2,040,000,000 gives 2000, and 4,500,000,000 gives 1000) still hold. Rewriting this as a real percentage would change which devices show "Excellent", and that is not the goal here.

A test should pin down three things. Those sample values must still produce "Excellent" when Bluetooth is absent or off, and must not when it is on. And a timestamp stored within the current hour must still route to `launchccleaned`.